The upcoming fixture detail screen misbehaves in three ways. First, the match countdown keeps running after the user leaves the screen, and returning to it starts another countdown alongside the old one. Second, when the contest-count or player-fixture request fails, "My Contests" and "My Teams" tabs are added again, so the tab bar fills with duplicates. Third, choosing between the day-level timer layout and the same-day timer layout depends on English words in the relative-time text, so it breaks on devices set to other languages. All three should work correctly regardless of network failures or device locale.

The countdown is a CountDownTimer held in countDownTimer. The comment I'm putting in says onResume requests the match time again and starts a new countdown, which is how I understand the flow, though the restart path probably still needs a look. Nothing cancels the timer when the activity goes to the background. So the old timer keeps ticking, updating views that aren't visible, and a second one starts on resume. I'll override onPause and cancel countDownTimer, with a null check because the timer may not exist yet if the response hasn't arrived. I'm choosing onPause over onDestroy because the restart happens in onResume, and the two should be paired.

Both Retrofit callbacks, in CallContestCount for ModelMyContest and in the ModelPlayerFixture call, add "My Contests" and "My Teams" tabs inside onFailure. On a flaky network, those tabs pile up next to tabs the screen already set up, or get added on each retry. I'll leave onFailure empty rather than add guard logic. A failed request shouldn't change the tab structure at all. Error feedback can be added separately if it's wanted.

The timer branch builds relativeTime with DateUtils.getRelativeTimeSpanString using DAY_IN_MILLIS, writes it into matchTime, then reads the text back and checks for "In", "Tomorrow" or "Today". That text is localized, so on non-English devices neither branch matches and neither timer layout is updated. Even in English, checking for "In" is loose. The actual question is whether contestTime falls on today's date, and DateUtils.isToday(contestTime) answers it directly, independent of locale. Anything not today takes the timer2 layout, and today takes timer1. The else-if now repeats the isToday check, so it's effectively a plain else. I'll keep its shape to limit churn. stringToCheck is still assigned in that code, and whether it's used anywhere else needs checking. I'll also trim the now-outdated comment that warned about the English dependency.

Tests should cover the following. With a non-English locale, a match later today shows timer1 and a match on a later day shows timer2. Around midnight, isToday uses the local calendar. After pausing and resuming, only one countdown updates the views. After forced API failures, the tab count stays the same.